The trend chart builder configures its MPAndroidChart line charts through calls with one- or two-letter method names on axes, legends, data sets and entries. Nobody can tell from reading it what is set: the axis range, line width, circle markers, text colors or legend form. That makes the chart styling hard to review or adjust, and easy to break by mistake. The builder should use the library's named public methods so each setting says what it does. The companion line chart helper, which still has a few such calls, should match. Chart behaviour and appearance must not change.

The builder does three jobs. It sets up a line data set and, while the chart has no data yet, the x-axis range and month labels. It adds a second "remarks" data set that puts circle markers on entries whose x is a multiple of 12. It also styles the chart's axes, legend and selection listener. All of this goes through opaque calls like `J`, `I`, `R0`, `d1`, `S0`, `i1`, `E0`, `N`, `g()`, `a()` and `f()`. It is unclear what these names mean. Worse, the same letter means different things on different receivers. `J` sets the x-axis minimum on `XAxis` but the form line width on `Legend`. `g` reads an entry's x but disables the right axis. `a` reads an entry's data but adds a data set to `chartData`. The comments above the code are the only readable description of what it does.

I will map each call to the named MPAndroidChart method it corresponds to, from the argument types and the surrounding comments. On `XAxis`, `J` and `I` become `setAxisMinimum` and `setAxisMaximum`. `M` becomes `setDrawGridLines`, `m` becomes `enableGridDashedLine`, `i` becomes `setTextSize` and `h` becomes `setTextColor`. On the data sets, `R0` becomes `setColor`, `G0` becomes `getColor`, `d1` becomes `setLineWidth`, `S0` becomes `setDrawValues` and `U0` becomes `setValueTextSize`. Also `i1` becomes `setDrawCircles`, `h1` becomes `setDrawCircleHole` and `g1` becomes `setCircleColor`. For entries, `E0` and `N` become `getEntryCount` and `getEntryForIndex`, and `g`, `a` and `f` become `getX`, `getData` and `copy`. On the legend, `J(1.5f)` becomes `setFormLineWidth` and `h` becomes `setTextColor`. On the axes, `g(false)` becomes `setEnabled(false)`, and `K(true)` on the left axis becomes `setDrawLabels(true)`. `chartData.a` becomes `addDataSet`.

I could leave the calls in place and add comments, or wrap them in small private helpers. Both keep a hidden layer between the reader and the library. The named methods are the library's public API, and the helper class already uses them (`setAxisMinimum`, `setTextColor`, `setEnabled`). Using them directly makes the two classes consistent. That same helper still has `legend.j(20)` and `i(10)` on both axes. I will turn those into `setXOffset(20)` and `setTextSize(10)` so no opaque calls remain there either.

This must be a pure rename. The values stay the same: 1.5f line width, 10f text size, a 10f/10f/0f dash pattern, a 0 minimum, and 0f value text size on the remarks set. The control flow stays the same too. That covers the guard that sets the x-range only when `chart.getData()` is null, the modulo-12 rule in the loop and the listener, and the redundant `idx >= getEntryCount()` check inside the loop. The `(String)` cast on non-remark data also stays as it is. Cleaning these up would mix behaviour changes into a readability change. The main risk is mapping a letter to the wrong setter. For example, `xAxis.J(0)` must not become a legend-style call, and `leftAxis.K(true)` must be the label toggle and not the grid toggle. I will check each mapping against the argument and the comment next to it.

Nothing else should need to change. It is worth a quick search to see whether other classes still call the short names on chart objects, since they would stay just as unreadable.

A test should pin down the configured state, not the call names. After building a data set, the x-axis minimum should be 0 and the maximum `i`. The line width should be 1.5, and values and circles should be off. The remarks set should hold copies only of entries whose x is a multiple of 12, with circles and holes on and its circle color equal to the source set's color. The legend form line width should be 1.5, the right axis should be disabled, and markers should draw only when the selected entry's x is a multiple of 12.